YouTube links with extra query parameters or fragments fail to play. For example, a timestamp, a share tracking tag, or `v` appearing after another parameter all produce a wrong or empty video ID. Watch, shorts and youtu.be links should all yield just the bare video ID so the embedded player loads the right video.

Right now `getYoutubeVideoID` splits `linkURL` on "?v=" and takes everything after it. So "watch?v=abc&t=30" returns "abc&t=30". A link where `v` is not the first parameter, like "watch?feature=share&v=abc", matches nothing and falls through to the shorts branch. The shorts and youtu.be branches have the same problem: they keep any trailing "?si=..." or "#..." as part of the ID.

For the watch case I want a regex that finds `v=` after either `?` or `&` and captures up to the next `&` or `#`. For the other two branches it is enough to cut the remainder at the first `?`, `&` or `#`. The nested structure and the empty-string fallback stay as they are. Tests should cover `v` in non-first position, a trailing timestamp, and a shorts or youtu.be link with a "?si=" suffix. They should also confirm that a plain ID still comes through unchanged.